The custom report list offers only the file-change report. Workflow administrators also need reports that show, per user of a chosen scope, which processes of a template were launched and which tasks were handled in a period, as CSV. These reports should be reachable from the same list.

Today CustomizeReportModel holds a static REPORTS table with a single entry. Each entry is a name key, a description key and a page URL, and the file-change page is the only one. The report list takes its names and dialogs from this table. A workflow input page now exists that takes a Tx_Report parameter: "taskreport" selects the task report and anything else falls back to "launchreport". So I can register both reports as two rows that point at the same page with different query strings, instead of writing two pages or adding a separate registry for workflow reports.

For the names I use the key-concatenation form "v.launchworkflow+v.report" and "v.task+v.report". I should check that the name lookup resolves "+"-joined keys the way the navigation code does with "v.operation+v.log". The description keys v.launchreportdesc and v.taskreportdesc probably still need entries in the language files. The class comment needs updating to mention the two workflow reports. The order of the rows sets the display order. A test should pin the three names in order and check that each URL returns 200 with the right Tx_Report.